In the item browser view, the global Refresh command currently selects the parent of the current item. It should edit the current selection instead. Its enabled state is also wrong: it follows whether the session has changed, not whether editing is possible right now. Users expect this command to open the selection for editing, and to be available only when an edit can actually happen.

In ItemBrowserView, setupActions maps each global action id from AppActionBarAdvisor to a local action by position. The comment there says the id and the local action do not always share a name. The refresh id is routed to parentAction. Its run calls WorkbenchController.getInstance().selectParent(), and the update block enables it from session.hasChanged(). So the command in that slot navigates upward, and its availability is tied to an unrelated session flag. What users want in that slot is to edit the selection.

I am keeping the positional wiring and the refresh id as they are. I only change the local action: I rename it to editAction, have it call WorkbenchController.getInstance().editSelection(), and enable it from session.isEditActionEnabled(). I need to check that editSelection and isEditActionEnabled exist on the controller and the session. I also need to find any other references to parentAction in the project that must be renamed. The other pairings, such as print to openAction and new to cutAction, stay untouched. A test should confirm two things: triggering the refresh global handler in this view calls editSelection and not selectParent, and the handler's enabled state follows isEditActionEnabled rather than hasChanged.